The restore result screen builds its per-type BRInfo through a static factory on the backup module base class, so UI code depends on that class just to make info objects. Move this call onto a dedicated module helper so fragments stop depending on the backup base class.

Today RestoreResultFragment imports BackupModuleBase only to call its static createBRInfoWithData(type, size, count). For each restore target with a result, it puts that BRInfo into infos and then logs the outcome. The same static is called from BackupStartFragment for the image and video infos. Reaching into a module base class from UI code ties fragments to backup internals. The factory is being moved to a ModuleHelper class in the same modules package, so I will switch the import and the call site here. I will not add a delegating wrapper on the base class. The arguments and the outcome should stay exactly the same.

Edge cases: the result is cast to ImageBRInfo or VideoBRInfo in BackupStartFragment, so the helper probably still has to return the type-specific subclass for each ModuleType. Other callers may remain and still need a check. A test should confirm that for each type, the helper returns an info of the right subclass carrying the given success size and count.